The request classes (BaseRequest and its subclasses such as ProductPercentageRequest, TradePropertyRequest, MappedPricePropertyRequest and AppPropertyRequest) log through a class called `l` in package `org.apache.b`, with calls like `l.a(...)` and `logger.a(...)`. Nobody can tell from these names what the logger is or at what level a message is written. That makes the code hard to read and ties it to an unclear API. The networking layer should log through the standard log4j `Logger`, with every existing message written at debug level. Requests and responses must behave exactly as they do now.

Today BaseRequest holds a static field of type `l`, created with `l.a(BaseRequest.class)`. Each diagnostic goes through `logger.a(String)`. These messages cover the error mapping in handleError, cache expiry and cache hits for policies 2 and 3, the masked URL in executeAsync, the 901 retry, the PHPSESSID presence line and the server Date and time-offset parsing in shouldRetry. The subclasses do the same with an instance field built from `l.a(getClass())`. The single-letter names tell a reader nothing about which logging library is in use or at what level a line lands. I am fairly sure that `l.a(Class)` is a factory and `a(String)` a log call, because that is how both are used. Even so, a reader has to guess.

Every call site passes one string and nothing more. None of them branches on the result or passes a throwable. That makes the mapping simple: the factory becomes `Logger.getLogger(...)` and each `a(...)` becomes `debug(...)`. Debug fits the content, which is all tracing: URLs, response dumps, cache decisions, offsets. I am not splitting any of it into info or warn. That would change what shows up in production logs, and that call belongs in a separate change. I am also not adding a wrapper or switching to a different facade such as android.util.Log. A direct log4j Logger keeps the field and call shapes as close as possible to what is there now, so the change stays mechanical and easy to review.

Field declarations stay as they are. BaseRequest keeps a static logger keyed on `BaseRequest.class`. The subclasses keep instance fields keyed on `getClass()`, so a further subclass would log under its own runtime class name, just as now. The message strings stay word for word. That includes the token masking in executeAsync, which swaps `BaseConfig.getToken()` for "***" only when the token is non-empty, and the PHPSESSID line, which prints "***" or an empty string. Only the logging call around each string changes, so nothing new leaks into the logs. The duplicated "onRequestErrorResponse err" line in handleError's final else stays too. It is redundant, but removing it is outside this task.

All of the request classes have to move together. Once the `org.apache.b.l` import goes away, any class still using it breaks or keeps the unclear dependency. That means BaseRequest, ProductPercentageRequest, TradePropertyRequest, MappedPricePropertyRequest, AppPropertyRequest, and probably other classes that use the same import. I still need to search the whole project for `org.apache.b.l`. I also need to check the build configuration to confirm log4j is a declared dependency, and that a log4j configuration exists so debug output is routed somewhere sensible on the device.

One edge case is cost. Each debug message is still built by string concatenation before the call, for example `response.toString()` in MappedPricePropertyRequest and AppPropertyRequest. The cost is the same as today. I am not adding `isDebugEnabled` guards, to keep the change behaviour-neutral.

Tests should pin down that behaviour is unchanged. In handleError, TimeoutError gives code 100003, ServerError gives 100004 and NetworkError gives 100005. Any other error gives 100002, with errorMessage set to the error's text. The cache-policy-2 early hit should notify the listener once and not again on success. The 901 retry should happen only when useCache is true and shouldRetry parses the Date header. A test with a log4j appender capturing debug events can also assert that the executeAsync URL line never contains the raw token.